The video results screen has a set of static helpers whose names, such as access$1900 and access$2500, are unclear and say nothing about what they do. Readers have to open each one to learn that it shows the results list, clears the search task, or just returns the hosting activity as a Context. This slows review and makes mistakes likely. Each helper should have a name that states its purpose, with behaviour unchanged. Related code elsewhere that calls similarly unclear helpers should become readable in the same way.

The helpers do simple things. One takes an action code: 1 adds the selected video to favorites and 4 plays it. Another builds a VideoListAdapter from the image loader, the layout inflater and the videos list, and shows the "no results" text when the list is empty. Four helpers each just return activity.getActivity(). The last sets searchTask to null and always returns null. None of this needs to change. The only problem is that names like access$2300 hide all of it.

I am renaming each helper by its purpose and keeping the static signature that takes the fragment, so callers elsewhere still work once their references are updated. The four Context helpers are identical, and one option is to merge them or inline getActivity() at each call site. That is what I am doing in SongHistoryLoadMoreTask, where I replace SongHistoryActivity.access$4700 with activity.getActivity(). Here I am keeping them separate and naming each by the dialog or error path it serves, so each call site reads clearly. Merging them later is still possible. Every caller of the old names, probably inner classes or tasks in this package, needs updating, and I still need to search the project to find them all.

Because the behaviour does not change, tests should confirm that it is identical. Each Context helper should return the hosting activity. resetSearch should leave searchTask null and return null. displayVideos should show the no-results text for an empty list. For the action helper, the comment warns that selectedIndex must point into videos, and its starting value of -1 would throw, so a test should set a valid index before checking action 1.